The same read-until-end stream copy loop with an 8192-byte buffer is written out three times: when copying the bundled database out of the assets, when saving a download, and when reading a picked image for upload. Any fix or tuning has to be repeated in each place. One shared way to copy a stream is wanted.

The asset copy in FileUtils opens dbName from the app's assets, writes it to a part file and then renames it to the target, throwing IOException if the rename fails. Inside it sits a loop that reads into an 8192-byte buffer until read returns -1 and writes each chunk out. DownloadService has the same loop for the response body's byteStream, and UserService has it again, reading the chosen image URI into a ByteArrayOutputStream. I'll lift the loop into a public static copy(InputStream, OutputStream) on FileUtils. FileUtils already holds the file helpers, so it fits there better than a new class. Each caller then keeps its own try-with-resources and decides when streams close.

The helper must not close either stream. It reads from wherever the stream currently is to the end, and it lets IOException propagate. DownloadService and UserService each need an import of FileUtils. A unit test should feed a ByteArrayInputStream larger than one buffer, including an empty stream and one that is an exact multiple of 8192 bytes. It should check that the output matches byte for byte and that neither stream gets closed.